When a theme supplies its own image for a player button but no matching pressed ("_h") image, holding the button down swaps in the app's built-in pressed image. The app's image has a different size and style, so the themed button flickers to a foreign graphic on every touch. The reverse mix is also possible. Separately, the song-info Favourite button never shows a pressed image at all, even when the theme provides one. A button's pressed look should come from the same source as its normal look. Themed buttons should stay on-theme while held, and Favourite should honour the theme's pressed image.

Today `getButtonDrawable` builds its normal and pressed drawables by calling `getImageDrawable` twice, once with the plain name and once with `PRESSED_SUFFIX` added. `getImageDrawable` looks in the current theme first, when that theme is unzipped. If the theme has no image of that name, it falls back to `RadioactiveApp.shared.getDrawableForName`. Because each lookup falls back on its own, a theme that ships `player__btn_stop` but no `player__btn_stop_h` produces a state list whose pressed entry is the app's image. That is the mismatch. A theme that ships only the "_h" image gets the opposite pairing. The Favourite button in `SongInfoViewController` calls `getImageDrawable` directly, so it gets no state list at all.

The cause is that the fallback happens per image, when it needs to happen per pair. I plan to split the theme-only lookup out of `getImageDrawable` into a private helper that returns the theme's drawable, or null when the theme has none. It keeps the existing `newDrawable` step so each view still gets its own drawable over the shared bitmap. `getImageDrawable` then becomes that helper plus the app fallback, so its public behaviour stays the same. `getButtonDrawable` asks the theme for the normal image first. If the theme has it, the pressed image may only come from the theme. Otherwise both images come from the app. When either half of a pair is missing, the method returns the normal drawable on its own, so a theme button without "_h" looks the same pressed and unpressed. One alternative is to compare intrinsic sizes or check afterwards where each drawable came from. That is more fragile than simply choosing the source once.

The Favourite button then switches to `getButtonDrawable`. Its null fallback branch stays in place.

For tests, the existing check that the theme's play image is 16 px wide is too weak to tell whose pressed image shows. I want bitmap identity instead. One helper takes the bitmap from the theme's cached image. Another sets the button pressed, reads `getDrawable().getCurrent()` as a `BitmapDrawable`, and then releases the button. Since `newDrawable` probably shares the underlying bitmap, `assertSame` should hold. The play test then asserts that the theme's `player__btn_play` shows when idle and `player__btn_play_h` shows while held.

A new test copies the theme's play image to `player__btn_stop.png` in the theme folder, so the theme has a stop image but no stop "_h", while the app has both. It toggles playback off and on so the stop button is rebuilt from the theme. It then asserts that the theme's stop bitmap shows in both states. The station-screen test should also hold Favourite down and expect the theme's `info__btn_addToFavs_h` bitmap before clicking it.